Calling hashCode on a Comment whose comment text is null throws a NullPointerException. That breaks putting such comments into hash sets or maps. A Comment with no text should still hash, consistently with equals, just as it does when the text is present.

Right now hashCode starts with this.comment.hashCode(). It then adds a chain of HashUtils.combine calls over interior, accessories, hygiene, smell and rating, seeded from id.hashCode() * 31. A Comment with a null comment field therefore throws before any combining happens. The fix I want is the smallest one: map a null comment to 0 and leave the rest of the formula untouched. That way hashes for non-null comments don't move. I could rewrite everything with Objects.hash, but that would change every existing hash value and the structure the maintenance note describes, for no gain.

I still need to check that equals treats a null comment gracefully too, so two null-text comments compare equal and hash the same. id is still dereferenced directly. Whether id can be null needs a look, but this change leaves it alone. A test should build a Comment with null text and assert that hashCode doesn't throw. It should also check that two equal instances, both with null text, produce the same hash.